The home screen builds the launcher's collaborators and handles the launch intent, but it never puts any content on screen, so the home grid is not shown. The activity should display the home grid: apps in their cells, opening apps and folders on tap, and accepting drag-and-drop.

Today onCreate builds homeStore, the ZoneController, the search controller and the HomeLauncherController, then calls handleIntent(getIntent()), and then returns without setting any content. The collaborators exist, but nothing renders them. What is missing is a root composable that reads the ZoneController's stored layout and route and draws the grid. I'll put that in a separate class, HomeContent, that takes the activity and reads controller.zoneController from it. That keeps the layout, click and drag logic out of MainActivity.

The content must be set after handleIntent, because HomeContent reads activity.controller, and controller is assigned just before. I'll pass it through c.f_2.a(this, new g_2(0, new HomeContent(this), true)). It is unclear what c.f_2.a and g_2's int and boolean arguments mean, so I should confirm they are the set-content entry point and a composable-lambda wrapper. A test should check that the grid appears after launch, that back closes an open folder, and that a drop reaches ZoneController.drop.